The wheel screen's failure callback is declared against a general-purpose response callback interface, not against one specific to the wheel view. The wheel's spin-failure handling should use the wheel view's own callback contract, so the view and the activity agree on what a failed, uncharged spin looks like.

Right now the nested class WheelCallback in Wheel implements ResponseCallback, which is imported from app.api. Its doc comment says it is the wheel view's failure callback, serving as WheelSpinListener and WheelResponseHandler, for the case where no spin was charged. The type it claims, though, is the generic response callback. That probably doesn't match what WheelView expects when it registers a failure handler. I'll switch the implemented interface to a wheel-specific WheelViewCallback in app.api and swap the import to match. I'd rather do that than leave ResponseCallback in place and cast, because a cast hides the mismatch instead of fixing it.

Other things need a look too. The new interface's method signatures have to line up with whatever WheelCallback currently overrides. If any other code passes a WheelCallback where a ResponseCallback is expected, it will stop compiling. WheelView's registration method probably needs to accept the new type. A test should check that a failed spin reaches WheelCallback through WheelView and that no spin is charged.